Reading a USB device's Razer product looks like a cheap field access, but every read runs a catalogue lookup. It should be an explicit function call, matching how other computed extensions such as icon density are being reworked. Behaviour must stay the same.

Today `UsbDevice.razerProduct` is an extension property whose getter calls `RazerProducts.findRazerProduct(productId, vendorId, productName)` on every access. `isRazerProduct` reads that property too. Property syntax suggests a stored value, so callers are likely to read it several times in one place without realising each read repeats the search. I want the cost visible at the call site, so I am turning it into a plain function, `getRazerProduct()`. This is the same move as replacing `iconDensity` with `getIconDensity()` in the icon cache.

Caching looks like the other option, but an extension property cannot hold a backing field. A side map keyed by device would hold device references and could go stale when devices come and go, so an explicit call is simpler. `isRazerProduct` stays a property but now calls the function. Every existing `razerProduct` reference in the project probably needs to become a call, and the compiler will flag any I miss.

A test should check two things for known and unknown product/vendor id pairs. First, `getRazerProduct()` returns the same result as a direct `findRazerProduct` call with the device's ids. Second, `isRazerProduct` is true exactly when that result is non-null.